The adapters still refer to top-level model classes such as Templates, which the models now nest under their owning type, e.g. ZenDocumentList.Templates. Until TemplatesFlagAdapter is updated, the adapter module fails to compile. It should read and write the nested type and keep its JSON behaviour exactly as it is now.

TemplatesFlagAdapter reads one optional field, hasAnyTemplates, into a nullable Boolean. It builds a Templates without a missingField check. On write it emits the name and lets a null go out as JSON null. The model it targets is now ZenDocumentList.Templates, so the bare Templates reference no longer resolves. The sibling adapters are being moved onto their nested types in the same way, for example ZenDocumentList.SortData and ZenBankAccount.Balance.

I could bring in the nested class with an import and leave the bare name in place. I qualify it fully instead, so it matches the other adapters and cannot clash with another Templates nested elsewhere. That means updating the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. Parsing stays the same: the field list, the nullable handling and null written as null. A round-trip test should cover three cases: true, false and an absent key. The absent key should give a null hasAnyTemplates and write back as "hasAnyTemplates": null. Any caller that names the old type probably also needs a look.